The two donation percentage getters in Company each end their early-return line with a stray double semicolon. The logic is correct, but the stray empty statement is noise that linters and readers flag. Please clean it up without changing behaviour.

In both getIndividualDonationPct and getCompanyDonationPct, the guard that returns 100 when one score exceeds the combined total ends in "return 100;;". The second semicolon is an empty statement. Java accepts it, and since it follows a return inside an if without braces, it sits outside the if as a harmless no-op. Nothing executes differently, but it looks like a typo and may trip style checks or make a reader wonder whether something was deleted there.

The fix is just to drop the extra semicolon in both methods. I'm not touching the surrounding logic: the comparison against donationTotal, the rounding, and the Math.min cap at 100 all stay the same. No tests need to change, since behaviour is identical. Existing results from these getters, such as the case of 30 and 10 giving 25, should still hold as they are.